When the test driver taps a step by its text and that text sits in a label with no click listener of its own, the driver climbs to the label's parent. It misses a sibling that is drawn underneath and does handle clicks, such as a button's image beneath its word. The tap should reach whatever a real user's finger would hit at that spot.

Today, after finding the view for a step, the tap loop walks up through getParent() until it reaches a view with click listeners, stopping below an AdapterView or when hold is set. That models a touch that bubbles up to ancestors. It ignores overlapping siblings, though. A word laid over a clickable image in the same ViewGroup gets climbed past, so the tap lands on a container that may do nothing, or it reports "not enabled" wrongly.

I'll add a helper that looks at the earlier siblings in the same parent, meaning those drawn beneath v, nearest first. It returns the first one that is VISIBLE, has click listeners, and whose hit rect contains v's centre. In the climb loop I use that sibling when there is one and otherwise fall back to the parent. The loop condition already guarantees the parent is a View. The cast to ViewGroup is probably fine for any view with children. I check the centre point rather than any overlap, because that is where the tap is taken to land. A test should put a plain label over a clickable image and assert that the image's listener fires. It should also check that an invisible sibling is skipped.